The data classes and Compose lambdas use the helper `ab.k_2` for parameter null checks (`e`) and null-tolerant equality (`a`). From its name alone you cannot tell what a call does. Wherever these helpers appear, such as `Orang.equals` and its serializer, the calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable. Behaviour must stay the same.

In `Orang`, `equals` compares `nama`, `jabatan`, `telepon` and `regu` through `k_2.a`. The serializer's `serialize` and `deserialize` check `encoder`, `value` and `decoder` with `k_2.e` and pass the parameter name as a string. From the call sites, `a` works as a null-tolerant equality check and `e` as a non-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same pattern appears in `JumlahJenis`, `CheckItem`, and in the Compose lambdas such as `PinChangeContent`, `HomeContentLambda`, `ProfileScreen2`, `PenghuniHeader` and `PatrolContentLambda`. There the composer's stored key is compared with `areEqual`-style logic.

I'll replace the `ab.k_2` import in `Orang` with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The parameter-name strings stay unchanged, so any null-check message keeps the same name. I won't write a local helper or inline `Objects.equals`, because the Kotlin intrinsics are what these call sites already mean. Before that, I still need to check that `ab.k_2.a` and `e` really match the intrinsics' semantics for nulls, and that nothing else in `ab.k_2` is used here. A test should confirm that `Orang.equals` still treats two null `nama` values as equal and a null versus non-null value as unequal. It should also confirm that passing null to `serialize` still fails.